On the device AP list screen, the second tip's tappable link runs past the link phrase and covers all the text after it. It should cover only the link phrase, so trailing text looks and behaves like normal text and stray taps don't trigger the link.

In ProductDeviceApListActivity the second tip is built as spannable text, and a ClickableSpan is set on it. The span's updateDrawState underlines its text. The span starts at index, the first occurrence of the link phrase, but ends at text.length(). So everything from the phrase to the end of the tip is underlined and clickable. The comment even states this as the intent, but it is the bug: text after the phrase looks like a link and opens it when tapped.

The fix is to end the span at index + target.length(), so it covers only the phrase, and to rewrite the comment to match. SPAN_EXCLUSIVE_EXCLUSIVE, the transparent highlight and the setText call stay as they are. If the phrase comes last in the tip, both end values are the same, so nothing changes in that case. I should also check how index is found when the phrase is missing, probably -1. That guard is probably in the lines above and needs a look. A test should check that the span's start and end match the phrase exactly and that text after it has no ClickableSpan.